The person-list screen has three problems. Tapping the title bar's right text crashes when no role popup was built, which happens when neither role infos nor team roles with a "previous" value were supplied. Submitting a company-name search resets paging but never fetches results. Picking a row in the role popup can resolve it against the team-role list even when that popup was not the one built. The fix should stop the crash, make the search actually run, and make each selection match the row the user tapped.

Right now the right-text click handler dereferences mPopupWindow unconditionally with `!!`. The comment just above it says the popup only exists when roleInfos, or team roles plus "previous", were supplied, so any other entry path throws. Guarding with a null check turns the tap into a no-op there, which seems right: there is no popup to show. In the search branch, a non-empty companyName sets mPageNum to 1 and completes load-more, but it never queries. I'll call mViewModel.getDepartmentSearch with "appyocloud", page mPageNum, size 10, the company name and mContext. Those arguments should probably match whatever the load-more path already passes, and I still need to check that.

The popup item listener picks mTeamPacketRoles whenever that list is non-empty. But per the comment, the team-role popup is only built when "previous" is present too. If team roles are loaded with no mPrevious, the popup was built from mRoleInfos, and a tapped position would index the wrong list and could go out of bounds. Adding mPrevious != null to the condition makes it match the same rule used to build the popup, so I'll update the comment to say so. Rechecking the build condition from scratch seemed worse than reusing that one rule. Tests should cover three cases. Tapping the title with no popup must not crash. A non-empty search must issue a page-1 request. With team roles but no "previous", selecting a row must set the matching mRoleInfos entry.